The number custom-field converter builds its GraphQL input through an unclearly named helper from `o8.v0_2`. That makes it hard to see whether a null number is sent or left out. The input should be built with Apollo's own optional-value API, and a null number must still go to the server exactly as it does today.

Today `toNumberInput` turns a non-null number into `Core_CustomFieldNumberInput(it.toInt())`. It wraps the result, possibly null, with `v0_2.c_2` and passes that as `number` along with `customFieldDefinitionId`. The generated serializers write a key only when the value is `Optional.Present`, and they treat `v0_2.c_2` the same way. So `c_2` acts as "always present": a null number still writes the `number` key with a null value.

I'll use `Optional.Present(number)` and import Apollo's `Optional` instead of `o8.v0_2`. `Optional.presentIfNotNull` might look tidier, and the query client uses it where it had `v0_2.c`. Here it would drop the key for a null number, which breaks the comment's promise that the definition is still sent with no number part. The date and text converters, `CustomFieldMapper`, the API client and the generated adapters all move to the same API.

A test should check two cases. A null number must serialize with `number` present and null. A set number must arrive as its `toInt()` value.